BrowseFileAdapter is out of step with its base list adapter, so it does not build. Its type arguments and its view-holder hook do not match what the base class declares. The file browser list needs to build again, show FileItemState rows, and hand tapped items to the ResultCallback.

Today BrowseFileAdapter extends BaseListAdapter with the view holder as the first type argument and FileItemState as the second. It also overrides a method called createItemViewHolder(View) under @Override. BaseListAdapter probably declares the item type first and the holder second, and probably names its abstract hook createViewHolder(View). If so, the @Override fails to compile, and the base class's abstract method stays unimplemented. I should confirm both points in BaseListAdapter before editing. I'll fix the subclass rather than reorder the base's parameters or rename its hook, because other adapters probably already follow the base's order and would break.

The body of the hook stays as it is: a protected method that returns a new BrowseFileAdapter$ItemViewHolder for the given view. The order of the type arguments matters where the base class types its list and its bind calls, so the list passed to the constructor must still line up as List<FileItemState>. Other subclasses of BaseListAdapter probably deserve the same check. A test should confirm that the adapter compiles, builds holders for FileItemState rows, and still sends taps to the ResultCallback while long presses do nothing.